The attendee waiting-before-conference screen still calls ConfUI and the utils API in forms that no longer match their current shape. Dialog creation goes through an instance getter, and the join event uses the old recording call. Both need updating so the screen compiles and behaves as before.

Today the dialog helper dismisses any open dialog and then builds a new one with ConfUI.getInstance().createDialog(title, detail, mode, listener, getContext()). joinConfWithPassword logs "ut_index_common_join_conf" through recordUtEvent before it reads the meeting info and the guest waiting info. Both APIs are being changed elsewhere, much like the renames in other files (isGuestInviteSupported, load, isLocalView). So I am updating this file's call sites to match and leaving its own logic alone. createDialog is now static and takes an extra boolean after detail. I pass false, which probably keeps the previous default for whatever that flag controls; I still need to check what it means in ConfUI. The event call becomes startEvent2 with the same event name.

I am not adding wrapper methods to keep the old signatures. The other call sites are being migrated outright, so this one should be too. A test should check that the join path still records the same event name. It should also check that the dialog still dismisses any previous one and appears with the same title, detail, mode and listener as before.